MessageResponseCallback, the observer that handles a PostDetailsFragment message response, implements an interface with an unclear name (k.r.p_2) and runs its null checks through an equally unclear helper (s.q.c.h.e). Readers cannot tell what it is or does. It should read as an ordinary lifecycle observer using the standard Kotlin null-check calls, matching the sibling callbacks, with no change in behaviour.

Today the callback casts its argument to WSGenericResponse and checks the fragment with s.q.c.h.e(postDetailsFragment, "this$0"). It then always calls toggleProgress(false), even for a null response. When a message is present it checks message2 with s.q.c.h.e(message2, "<this>") before showing a Toast. These call sites are presumably plain not-null parameter checks, so I switch them to Intrinsics.checkNotNullParameter and keep the same argument names. I declare the class as androidx.lifecycle.Observer rather than k.r.p_2. I use the real types instead of wrapping the opaque names, because a wrapper would keep the confusion in place. The sibling observers, including DetailDownloadCallback, BookmarkRefreshObserver, CoinCreditResponseHandler and StrategyListObserver, get the same treatment, so the names stay consistent across them.

The control flow, the progress handling and the Toast stay exactly as they are. Only the import for Intrinsics is new. I still need to check where this callback is registered, to be sure the host passes it where a lifecycle Observer is expected. A test should confirm three things: a null response still hides progress, a failure with a message still shows the Toast, and a success still cancels loadingDialog as the class comment describes.